The DAO session for the search and recipe tables is written against a persistence base class and helpers with unclear short names (c_2, a.a.a.c.a_2, a.a.a.b.d) and calls like a(), b().a(). These do not read as the greenDAO library API that the rest of the data layer should build on. I want the session written against greenDAO's public types and method names, with the same behaviour: per-session configs for both DAOs, DAO registration, and clearing of identity scopes. That makes the code readable and lets it build against the real dependency.

Right now SPDaoSession extends c_2. Its constructor takes a database, a scope type of kind a.a.a.b.d and a map keyed by DAO class. For each of SPSearchEntityDao and SPRecipeEntityDao it looks up the map entry, calls a() to get a per-session copy, and calls a(type) on that copy. It builds both DAOs, registers them with a(entityClass, dao), and clearIdentityScopes calls b().a() on each config. The names carry no meaning. Going by the call pattern, a() is probably clone, a(type) initIdentityScope, b() getIdentityScope, and the registration call registerDao.

I'll move to de.greenrobot.dao: AbstractDaoSession as the base, DaoConfig for the configs, IdentityScopeType for the scope type, and AbstractDao in the map key bound. I won't wrap the unclear names behind local helpers, because that would keep two vocabularies alive. The control flow stays as it is. Each config is still cloned before initIdentityScope, so sessions keep separate identity scopes. The existing comment still holds: if either DAO class is missing from the map, get returns null and the constructor throws NullPointerException. It probably also needs a look whether IdentityScopeType.None leaves getIdentityScope returning null, which would make clearIdentityScopes fail.

This can't change alone. SPDaoMaster has to extend AbstractDaoMaster, use registerDaoClass and newSession, and have createSession pass db, IdentityScopeType.Session and daoConfigMap into the SPDaoSession constructor. The entity DAOs need to extend AbstractDao<…, Long> and use Property and DaoConfig. Their one-letter bridge overrides can go, with bindValues and the read methods overriding the library directly. A test should build a session from the master and check that both getters return non-null DAOs registered for their entity classes. It should check that two sessions do not share identity scopes, and that clearIdentityScopes empties both after entities load.